Without storage permission, the main screen can keep asking for read and write access forever. When the user denies for good, the request returns at once and resumes the screen, which asks again. The screen should make the plain request only once, while still showing the buttons after a later grant.

Today `hasPermissions()` runs on every resume. When either grant is missing and no rationale is due, it calls `ActivityCompat.requestPermissions` for READ and WRITE external storage. A permanent denial returns straight away and resumes the activity, so the next resume requests again, and this repeats without end. The rationale dialog branch is different, since it waits on the user. So I keep that dialog on every resume and limit only the plain request, with a boolean field on the activity that is set just before requesting. Being a field, it resets with each new activity instance, which probably fits "once per activity". The Javadoc on `hasPermissions()` needs rewording to say this.

In the test I record the last requested permission after launch. Then I pause and resume, and assert the same request object is still the last one, so no new request was made. After that, the existing grant-then-resume check must still show the buttons. The test name should say the request happens once.